Hashing a NeedsCleanup sign-in outcome crashes with a NullPointerException when its cleanup token is null. ContentShelfRow has the same crash when its id is null. A missing token or id should hash like any other null field, with no exception, so these values can be used in hash-based collections and logged safely.

Right now NeedsCleanup.hashCode starts the fold by calling cleanupToken.hashCode() and multiplying by 31. It then mixes in sessions, active, maxScreens and finally upgradeHint. The other fields go through the StringFormats helpers, which take the value as an argument, so they probably cope with null already. The first field is dereferenced directly, and that is where a null token throws. ContentShelfRow.hashCode has the same shape with id.

I'll guard only that first term, using 0 when the field is null, and keep the 31 multiplier and the rest of the fold as they are. Hashes for non-null values stay unchanged. I could pass the field through a helper instead, but the seed is computed differently from the later steps, so an inline ternary is the smallest fix. I'll update the comment so it mentions the null case. equals probably needs a look to confirm it tolerates a null token or id too. A test should build each object with a null token or id and check that hashCode returns without throwing, that two equal instances hash the same, and that a non-null instance's hash is unchanged.